In StroageDrv, DisplayM and EthUtil, the static field holding the single shared object is named `signal_handler`. The name suggests a signal-handling role the field doesn't have, which misleads readers. Each field should have a name that says it is the singleton instance, with behaviour unchanged.

Each of these classes keeps its lazily created singleton in a private static field called `signal_handler`. `getInstance(Context)` returns null for a null context, creates the object the first time and returns the cached one after that. DisplayM and EthUtil also have a no-argument `getInstance()` that returns the field, or null before the first call. Nothing about the field handles signals, so I am renaming it `instance` in all three classes together to keep them consistent. It is a pure rename with no logic change, and I am leaving the misleading "EthUtil getInstance" debug message in StroageDrv as it is.

The catch is that the tests reset the field by its string name through `ReflectionHelpers.setStaticField`, so the compiler will not flag them. StroageDrvTest, DisplayMTest and EthUtilTest each need "instance" in place of "signal_handler". If any were missed, that test's setup would probably fail before it reaches getInstance. I should also search for any other reflective or string references to the old name. The existing tests reset the field before each test, so getInstance creates a fresh object each time.